The list-handling servlet is full of explicit casts that no longer do anything. Results from session lookups, detail maps, row vectors, forms, lists, fields and foreign fields are all cast back to the type the accessor already returns. The compiler and IDE flag these as redundant casts, and the noise hides the casts that still matter, such as the downcasts to FieldDB, EditList or StandardList. I want this file cleaned up the same way as its sibling servlets, so the only casts left are ones that actually narrow a type. Runtime behaviour must not change.

Today, throughout the list servlet, results get cast even when the accessor is already typed. The session comes back from SessionManager.getInstance().getSession(request) and is cast to GenericUserSession. Details come from list.getHsDetails().get(...) and are cast to Detail. Rows come from list.getTTable().getVRow().get(...) and are cast to TRow. The same pattern covers getCompleteForm, FormServlet.loadNewForm, WebFormManager.getList, getBaseRow().getField(i), getVForeignList_whereClauseFields().get(i) and getVForeignField().get(i). These look like leftovers from when the collections and factory methods were raw, and the warnings now say the casts are redundant.

I plan to drop only the casts flagged as unnecessary and keep every cast that really narrows. That means keeping (FieldDB) on getField(callerFieldID) and on list.getField(ff.getID()), (EditList) list, and the (StandardList) casts on openerWebForm. It also means keeping (String) on getCustomObjectParams, the casts on fieldToRestore.get(j) to Integer, and the cast on vRowBackup.get(i) to TRow. Those collections are probably still raw Lists, so removing those casts would break compilation. I will not generify those locals as part of this; that would widen the change beyond a cleanup. The two dispatchListAfterAction branches currently wrap the session in parentheses to call getHistoryTopPage(). Those can chain the call directly once the cast goes.

I rely on the return types matching exactly, because a cast removed from a method returning a supertype would fail to compile. It would not fail silently. So the compiler is the real check here. Semantics do not change either. A checkcast on an already-typed result cannot fail. Where a generic get() is involved, the compiler inserts the same checkcast implicitly. Null values behave the same too: userSession can still be null, and the null check in executeStoredProc keeps working. A null Detail from getHsDetails() still hits the existing "must be specified as DETAIL" error path. One thing needs a look: whether getBaseRow().getField(i) returns Field or something more specific. The assignment only works if it is assignable to Field, and the compiler will confirm that.

The sibling servlets get the same treatment. In FormServlet, the HttpServletResponse casts passed to preProcess, dispatchPage and dispatchCurrentPage go, along with the NavigationItem, WebForm, TRow and Detail casts. DetailServlet's (String) on getParameter goes. CompleteFormServlet drops its (String) on getListIdWebFormToDisplay().get(...). Keeping these files consistent is the point, so I apply the same rule everywhere: only casts the compiler calls redundant.

I also deliberately leave the untouched style alone. That covers the tab and space mix, the French comments, and raw types like List vField_param and List vSearchFieldParam. Reformatting or generifying them would bury the real edits and risk conflicts. The scope is casts only.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone for this file. Behaviourally, existing flows should be exercised unchanged. That includes opening a detail by DETAIL_ID, including a missing ID that must still produce the error message. It also includes opening a form from a row index and from -1 (the base row), newForm with and without NR_ROW, executeStoredProc without a session, and loadList with an opener list. A test that the same TRow instance reaches setRowSelected as before would pin down that nothing about row selection moved.